When a user accepts a HIPAA or RWE consent and the upload succeeds, the stored consent answer stays at whatever sign-in wrote, which may be "unanswered". The daily consent check then keeps re-asking. After a successful upload, the stored answer should match what the service now holds.

Sign-in stores the consent answer time as the service reports it, and for a user who has not answered that can be an "unanswered" value rather than nothing. ConsentPolicy.showConsentIfNeeded currently treats any stored value as answered, because it checks isSet(). ConsentResponseUploadJob, after a successful upload, marks the job done and clears the "*_consent_upload_requested" flags. It never writes the answer into hipaaConsentTimeProvider or rweConsentTimeProvider. So the stored value and the service can disagree.

I'll make the policy read the value through ConsentState.fromValue and count only ACCEPTED as answered. On a successful HIPAA or RWE upload, the job should store the current time when accepted, or 0 otherwise, so the value matches what a sign-in would restore. PEN gets no answer value here; it keeps only its flag reset.

The test in this file should pin down the full flow. Starting from sign-in's unanswered value, after the HIPAA upload the provider reads as ACCEPTED and the requested flag reads "no". AgreementJobsTest needs the unanswered values seeded and both features enabled.